When someone deletes entries from a run's detailed log, there is no way to flag individual log records as marked for deletion in memory. Each record should carry that state while the user makes a selection, and it must never become a database column.

DetailsLogRecord is a Room entity. Every public field maps to a column unless it is excluded, and the constructor takes the persisted values from id through subscriptionId. ReportItem uses an ignored markedAsDeleted flag for the same job in the reports list, so the log records need the same flag. That lets the UI toggle and filter records without touching the database. I'm adding a public boolean markedAsDeleted annotated with Room's @Ignore. I'm not putting it in a separate set of ids, because matching ReportItem keeps the adapters consistent. Without @Ignore, Room would expect a new column in the table, and the schema and migrations would have to change.

The constructor stays as it is, and the field defaults to false. Room only builds entities through that constructor, so records loaded from a query always start unmarked. A test should check that the generated schema has no markedAsDeleted column and that records fetched by a query come back with the flag false. The adapter and delete action that read the flag still need a look.